PlanetSpec stores a planet's inclination in its argOfPerihelion field and its argument of perihelion in its inclination field. Planet's orbit and pole maths then undoes the swap by reading each under the other's name, and the display colour is called `type`. This is confusing and easy to break. Each field should hold the value its name says, with orbits, poles and rotation angles unchanged.

Today the PlanetSpec constructor writes its inclination argument into argOfPerihelion and perihelionArgument into inclination. A comment admits that Planet's transform reads them crossed, so the result comes out right. Planet probably copies these fields straight across. Its basis rows, poleAxis, poleVector, and the OrbitMath.orbitalAngle calls in Planet and in SiteInfo.toEquatorial all take the value they need from the wrongly named field. Any new caller that trusts the names gets swapped angles. The `type` field is also only a display colour, as its own comment says.

I want a change that keeps every number the same. I could leave the spec alone and fix only the names in Planet's formulas, but then the spec would still lie to anyone who reads it. So I store each angle under its real name and make Planet's formulas read the other field. That means swapping sinInc/cosInc with sinPeri/cosPeri in the transform, and computing poleAxis and poleVector from inclination. The orbitalAngle calls in Planet and SiteInfo change to pass inclination. I rename `type` to `color` in both classes and drop the comment about the swap. A test should build planets from fixed specs and check that xAxis, yAxis, poleAxis, poleVector and rotationAngle match the values from before the change. It should also check that spec.inclination equals the inclination passed to the constructor.